IslandFragment, the island home screen with its sidebar, no longer builds against the project's current shared code. It still listens for the old login/logout event types on the old event bus, drives its sidebar refresh with a timer API that has gone away, uses an outdated pixel helper and stream lookup, and refers to binding views by stale names. The fragment should compile and behave as before: the banner, sidebar selection, console and footer should look and act the same, and sidebar refresh should start on login and pause on logout.

The fragment is tied to several APIs that the rest of the project is moving off. It registers with `StartupManager.getEventBus()` and subscribes to `UserLoginEvent` and `UserLogoutEvent`. The sidebar refresh runs on an `IntervalTimer` using `setName`, `configure`, `pause` and `release`. Padding and sizes in the adapter go through `PixelUtils.dp2px`. The lookup by id uses `filterIndexed(...).findFirst(null)` and reads a `Result` for both the value and the index. It also uses `ViewUtils` from `viewutil`, `NightModeManager.getTintList`, and binding fields named `imageC`, `imageF`, `frameB`, `frameH`, `frameJ`, `avatarD`, `avatarE` and `linearI`. Other files in this sweep are also dropping `PixelUtils` in favour of `AppUtils`, so this file needs to follow the same direction.

The work is mostly substitution, and each substitution needs a careful look at what it means. Login and logout now come in as `appevent.LoginEvent` and `app.model2.LogoutEvent`. I register and unregister with `EventBus.getDefault()` in the same places as now, `onCreateView` and `onDestroy`. I still need to check that whoever posts these events posts them to the default bus. If they do not, the subscriptions will compile but never fire, and refresh will never start. The timer becomes `RxTimer`, with `create(2L, 10L, TimeUnit.SECONDS, ...)`, `setTag(NAME_FOREGROUND)` and `setRetry(true, 3)`. Its `stop()` replaces `pause()` and its `cancel()` replaces `release()`. `startRefresh` reuses an existing timer instead of building a new one, so after logout and then login, a stopped timer must be able to start again. I need to confirm `stop()` allows that, and that it is not as final as `cancel()`.

For the adapter lookups I would rather not keep a custom index-carrying result. `findById` becomes `filter(...).findFirst().orElse(null)`. `indexOfId` becomes `getData().indexOf(findById(targetId))`. When no item matches, `findById` returns null and `indexOf(null)` gives -1, which keeps the old contract. That holds as long as the list never contains null entries, which I believe it does not. If `IslandSimpleInfoEntity` overrides `equals`, `indexOf` could in principle match an earlier equal item. Ids should be unique, though, so the first match by id is the same element. The empty-data guards in both methods stay as they are.

The binding renames are mechanical. `imageC` becomes `firstImage`, `imageF` becomes `secondImage`, `frameB` becomes `firstFrame`, `frameH` becomes `secondFrame`, `frameJ` becomes `thirdFrame`, the two avatars become `firstAvatar` and `secondAvatar`, and `linearI` becomes `linearLayout`. The point is that each use keeps pointing at the same view. Among these, the banner tag check in `updateBanner` has to read and write the tag on the same view it loads into, or the dedup breaks. The footer visibility logic and the `performClick` on the header image have to stay on the same targets too. The binding class itself has to expose these names, which I still need to confirm.

Everything else stays behaviourally the same. That covers the tint colours, now from `NightModeManager.getColorStateList`, the drawable resource ids, the dp values 8, 46 and 54, and the selection flow. The unused `StartupManager`, `Result` and `PixelUtils` imports go.

A test should pin down the following. A login event starts refresh when logged in, and a logout event stops it. A second login restarts the same timer. `indexOfId` returns -1 for an unknown id and the correct position for a known one. `findById` returns null when nothing matches. `updateBanner` skips reloading when the URL equals the stored tag.